The loyalty confirm-purchase screen still depends on the old purchase state types from taxi.tap30.common.models (Completed, PurchaseLoading, TaskFailed). Other screens are moving to a shared purchase state model under app.purchase. It also calls older signatures for the activity lookup and the content composable. We want this screen on the shared model with the same behaviour: loading shows on the button, success navigates on, a failure shows its message when one exists, and the button becomes usable again. That way every purchase-style flow in the app speaks one vocabulary.

Today the screen resolves LoyaltyPurchaseViewModel against the host activity's viewModelStore. It gets that owner through getActivity(context) cast to ComponentActivity. It then switches on purchaseResult using Completed, PurchaseLoading and TaskFailed from taxi.tap30.common.models. In the failure branch it casts to TaskFailed<*, *> and reads title. Neighbouring screens (prebook cancel, urgent dialog, finding) are being moved to app.purchase's PurchaseSuccess, PurchaseLoading and PurchaseError, so this file has to follow. Otherwise the view model's state type and this screen's when branches no longer agree.

The smallest move keeps the local names. I import PurchaseSuccess as Completed and PurchaseError as TaskFailed, and PurchaseLoading imports directly, so the when structure and the comments stay as they are. Renaming every branch would give the same result with more churn. The new error type takes one type parameter, so the cast becomes TaskFailed<*>. The user-facing text now lives in errorMessage, not title. It is nullable, and the existing null check stays: a failure without a message still shows nothing but re-enables the button, so retry works. The activity lookup becomes the extension form context.getActivity(). The cast to ComponentActivity and the shared-instance scoping stay the same. LoyaltyConfirmPurchaseScreenContent's parameters are now confirmButtonState and onConfirmPurchaseClick, so the call site is renamed while still passing buttonState and calling purchaseItem(itemId = item.id).

Whatever else referenced the old models, including the view model's state, probably needs a look too. A test should pin three things: loading puts the button into its loading state, success navigates to LoyaltySuccessfulPurchaseScreenRoute, and an error with a null errorMessage shows no message but still enables the button.